The orders list screen accumulates leftovers every time it reloads or fails. After several refreshes, paging can fire more than once per scroll. The error snackbar cannot be dismissed later. The fragment stays registered on the event bus after it is destroyed. The screen should clean up after itself so that paging, error handling and event delivery stay correct over a long session.

When orders are shown, the fragment builds a new EndlessOnScrollListener around the recycler's layout manager and assigns it to endlessOnScrollListener. It never removes the one it built before. Each reload therefore stacks another scroll listener on recyclerView, and more than one of them can probably trigger a page load on the same scroll. I'll remove the previous listener from recyclerView before creating the new one. I'm not simply skipping the rebuild, because the comment notes that the listener wraps whatever layout manager exists at that moment.

The server-error snackbar is built in an apply-style block but never stored. I'll assign it to snackBar inside that block so other code can dismiss it; I still need to check where snackBar is dismissed. onDestroy calls presenter.destroy() but never unregisters from BusProvider's bus. I'll add the unregister there, and I should confirm that the matching register call exists. A test should check that a single scroll triggers one load after repeated refreshes, and that no bus events reach the fragment once it is destroyed.